SDK classes log through `Logger2` rather than the shared `Logger` in the log package. Two logging entry points with the same call shape invite drift and confusion. Every logging call, including those in `SecurityShieldView`, should go through `Logger` so the SDK has one logging facade.

`SecurityShieldView` imports `com.velreren.financesdk.forpay.log.Logger2` and calls `Logger2.log(TAG, ...)` at the top of `setTransAnim` and `setTransReverseAnim`. The camera, decode, bank-card, layout and SMS dialog classes use the same pattern, including `Logger2.logException`. The fix is to point each file at `Logger` in the same package and keep the tags and message strings exactly as they are. That way log output only changes if `Logger.log` itself behaves differently from `Logger2.log`, which I still need to check. I am not adding a wrapper or alias, because keeping both facades alive is the very thing we want to end.

This is a mechanical rename, but it has to reach every caller, including files outside this set. The build will not fail on a leftover reference while `Logger2` still exists. I also need to confirm that `Logger` exposes both `log(String, String)` and `logException(Throwable)`. Whether `Logger2` can then be deleted depends on a project-wide search for remaining uses. There is no behaviour worth a unit test here. Compiling the project and grepping for `Logger2` pins the result down.